Person2's bundle conversion code is harder to read than it needs to be. In fromBundle, the nested icon bundle sits in a local with a meaningless name. In toPersistableBundle, the name is converted to a string through a multi-line if/else and a throwaway variable. Please clean both spots up so the intent is obvious. Behaviour and the stored keys must stay exactly as they are.

In fromBundle, the icon sub-bundle is read into a local called bundle2. That name sits beside the real bundle parameter and says nothing about what it holds. The long builder chain then tests bundle2 for null before calling IconCompat.createFromBundle. I'll rename it iconBundle. It is only used inside that one expression, so nothing else moves. The key "icon", the null fallback and every other setter call stay identical.

In toPersistableBundle, a mutable local string is declared, filled in through an if/else on person2.name, and then passed to putString("name", ...). A conditional expression written inline does the same null check and toString call in one line. Since name is a CharSequence, it still has to become a String, and a null name must still store null under "name". I'm not pulling the icon-bundle read into a helper, because it is used only once. A test should round-trip a Person2 through both paths: with a null name, with a null icon, and with all fields set. It should confirm that name, uri, key, isBot and isImportant keep their values, and that a missing icon still comes back as null.